The recruit job discovery fragment still casts the results of its `findViewById` lookups to the view type, even though the lookups already return the right type from the declared variable. This affects the "back" overlay views in the city, type and nature filter popups and the banner's UltraViewPager. The home fragment has the same kind of cast on its tab text view. The casts add noise and bring lint warnings about redundant casts. They also make the code inconsistent with neighbouring lookups in the same methods, which already skip the cast. The wanted outcome is the same behaviour with cleaner, warning-free view lookups.

In the popup setup methods, the city, type and nature popups each inflate a layout and look up one or two recycler views, a click container and a `vew_back` view. The recycler and container lookups are assigned straight to `MaxLimitRecyclerView` and `LinearLayout` with no cast. The `vew_back` lookups, by contrast, are wrapped in an explicit `(View)` cast. The same happens in `addHeadBannerView`, where the `UltraViewPager` lookup on the inflated banner view carries an `(UltraViewPager)` cast.

The reason these casts are redundant is that `findViewById` is declared generically and infers its return type from the assignment target. The casts come from the older non-generic signature. The uncast lookups beside them already compile, which tells me the project builds against a generic `findViewById`. Casting a result to `View` is plainly a no-op. The `UltraViewPager` cast changes nothing either, because the inferred type already matches the declared type.

The approach is simply to drop the casts and keep the declared types on the left-hand side. That way the compiler still checks types, and each variable still says which widget it expects. I considered switching to view binding, but that would be a far larger change across layouts and fragments for no behavioural gain, so I am not doing it. The `final` modifiers stay, because the anonymous click listeners capture these views. The fully qualified `UltraViewPager.ScrollMode` reference is separate and I leave it alone. The same cleanup applies to the `tv_tab` lookup in the home fragment's tab loop, and it keeps its null check.

A type mismatch at runtime is possible in principle if a layout id points at a different widget class. In that case the `ClassCastException` still happens at the assignment, because the generic call inserts a checked cast there, so the failure point is unchanged. No new tests are needed. A build with lint should show that the redundant-cast warnings are gone, and a quick manual check should confirm that the three popups still dim and dismiss through their back overlay and that the banner still scrolls horizontally.